The theme sheet content still calls the old placement helper, `app.measure.PlacementModifiers`, for its `onPlaced` callbacks. The project now provides that helper as `measure.LayoutModifiers`, so the sheet no longer matches the rest of the codebase. This file should use the current helper in both places where it reports placement: the inset box and the preview offset. Behaviour must not change.

`ThemeSheetContent` uses `PlacementModifiers.onPlaced` twice. In the first, the inset-filling box wraps `insetModifier`, and the remembered `placedCallback` reports where the box was placed. In the second, `base` is wrapped with the remembered `offsetCallback`, a `StateSetter` for `previewOffset`, and the result is stored as `placed`. The helper has moved to `measure.LayoutModifiers`. Other files are being updated in the same way for similar moves, for example `ClinkColors`, `CompositionLocals` and `RenderUtils`. So the fix is to swap the import and call `LayoutModifiers.onPlaced` at both sites with the same arguments and the same `(Function1)` casts.

I won't keep the old name as an alias or add a wrapper around it, because the other files go straight to the new names. I still need to check two things: that `LayoutModifiers.onPlaced` takes a modifier and a `Function1` and returns a `w2.q_2`, and that nothing else in this file still refers to `PlacementModifiers`. The import sits among the `app.*` imports but lacks the `app.` prefix, so I should confirm the package really is `measure`. A compile, plus a check that the preview offset and the placed-box callback still fire, would confirm nothing changed.